The camera activity's code is hard to follow. Its ImageCapture field is called `camera`, and the local variables in the click handlers reuse that name for the activity. Flash, capture-mode and aspect-ratio values are written as bare integers. I want readable names and the real CameraX constants, with behaviour left as it is.

In CapturePhotoClick, the target gets cast to NewMtCameraMaginActivity and stored in a variable named `camera`. The ImageCapture read from it is then called `camera2`. A reader can easily take either of those for a CameraX Camera. The activity field `camera` is really an ImageCapture, and `imageAnalysis` is really a YuvConverter. I'm renaming the field to `imageCapture` and the converter to `converter`. The locals in CapturePhotoClick and FlashToggleClick become `activity` and `imageCapture`. The null check stays as it is: clicks still do nothing until imageCapture has been set, and the file name still comes from the current millis.

I'm renaming rather than adding accessor aliases, because aliases would keep the confusing names alive. Every use has to follow the rename. That includes MtCameraBinder's assignment and its bindToLifecycle call, plus the test assertions, which now check `activity.imageCapture` against the bound ImageCapture and its flashMode. The bare integers I'm replacing are the flash default of 2, the flash cycle values 0/1/2, capture mode 1, and the analysis aspect ratio and backpressure of 0. They become the named ImageCapture, AspectRatio and ImageAnalysis constants, and this only holds if those constants equal the old literals. The tests should pin that the flash cycle and its icons come out unchanged.